Tutorial video thumbnails in the list sometimes show the wrong image. When the list scrolls, rows get reused. A download that started for one video can finish after its row now shows a different video, and it puts the old video's picture there. While a download is pending, a reused row can also keep showing a stale thumbnail. Each row should only ever show its own video's thumbnail, or the default image.

Right now initThumbnailImage shows the video's cached bitmap if there is one. Otherwise, if the URL is non-empty, it asks the Volley-style _imageDownloadingService for the image and passes a VideoImageListener that holds the video, the ImageView and the position. When onResponse arrives, it applies the bitmap to whatever ImageView it captured. The adapter recycles views, so that ImageView may already belong to another position. Nothing stops the late response from drawing onto it. The view also keeps its old bitmap until the new download finishes.

My fix is to tag the ImageView with its position each time it is bound. In onResponse, I check whether _position still equals the view's tag. If it does not, the view has been rebound. I still cache a non-null bitmap on the video through setThumbnailImage, so the download is not wasted, and then I return without touching the view. Before starting a download, I set the default drawable so the row never shows a stale picture. I could cancel the pending request when a view is rebound, but that needs the ImageContainer kept per view. The tag check is simpler, and it keeps the cache filling. Tests should check that a stale response leaves the view alone but caches the bitmap, and that a null immediate response still shows the default image.